The screen showing one class's absences and justification requests misbehaves in several ways. When one of its two loads fails on the server and the other fails on the network, no alert appears and the loader stays up. In other mixes of failures it can show two alerts, so confirming both pops an extra screen. An answer that arrives after the user has left can hit a screen that is gone. When the system recreates the screen, for example after the process is killed, the app can crash. Each of these cases should end cleanly on one alert or return the user to the class list.

Today AbsenceClassController fires two requests in initAbsence, one for absences and one for validated history, and both share a single `error` flag. In onError each callback shows the network alert only when `error` is still false, so two network failures give one alert. The server-failure path in the response checkers is different. When only one side has failed so far, it sets `error = true` and shows nothing, because it waits for the other side. When both have failed, it shows the server message. So if one side fails on the server first and the other then fails on the network, the `!error` test blocks the network alert, and no alert ever appears. Since every alert is what closes the loader and pops the fragment, the user is stuck.

The fix is to separate "a failure happened" from "an alert is already up". I'll add an `errorShown` flag, reset with the others in initAbsence. makeErrorAlert will return early when it is set and set it otherwise. That makes "one alert per load" hold in one place, however the two callbacks interleave. The onError branches will test `errorShown` instead of `error`, so a network failure after a silent server failure still shows its alert. The both-failed server branch needs no new condition, because makeErrorAlert will swallow the call if the other failure's alert is already up. I'll only update its comment. I considered patching each branch's condition, but that spreads the invariant over four places. Guarding inside makeErrorAlert also means the screen is popped at most once per load.

Next, the late answers. A request can return after the user has backed out. Then checkResponse* or makeErrorAlert would run against a detached fragment, and getContext() would be null. Each of the four callbacks will drop the result when `isAdded()` is false. This is simpler than cancelling requests, and it covers both success and error.

The fragment also has no public no-arg constructor, and the system needs one to recreate it. I'll add one. The class model isn't saved, so a recreated instance will have a null `model`. onCreateView will then pop the back stack right after wiring the back button and return the view before building the pager or starting requests. Keeping the model across recreation would require changing what gets serialized, which is outside this change. JustificationRequestController has the same problem and gets the same treatment. There, the guard checks that both `model` and `newModel` are null, and the same pass also adds an alert for the case where nothing could be posted, so its loader doesn't hang. AbsenceController's coordinate splitting is also being fixed alongside.

Tests should pin down the failure combinations. Server failure on one side plus network failure on the other should show exactly one dialog, the network one, with the loader closed. Two network failures, and two server failures, should each show one dialog, and confirming it should pop only this screen. A response delivered after the fragment is removed should show nothing and not crash. Creating the fragment through the no-arg constructor should return to the class list without issuing requests. The test teardown should also drop any of the test's requests still in flight.